The add-city screen is hard to follow and maintain because its names describe the wrong things. The running city search is stored in a field called `pendingResult`. A static helper called `resetCityPager` only clears that search. `hideLocatingDialog` actually resets the locate row. A static `requestLocation` overload has the same name as the instance method it calls. Parameters throughout are `paramInt1`-style. The wanted outcome is that the activity and its small helper classes read plainly, each name saying what it holds or does, with user-visible behaviour unchanged.

Right now the activity keeps the running `CitySearchTask` in `pendingResult`. `search` cancels any earlier task, stores the new one, shows a progress dialog whose `DialogDismissListener` cancels the task on dismiss, and then executes it. `onDestroy` also cancels it. After cancelling, the dismiss listener calls `resetCityPager`, which does nothing but set the field to null. There is no pager involved, so anyone reading the listener is misled. The field becomes `searchTask` and the helper becomes `clearSearchTask`, so the listener reads as "cancel the search task, then clear it". The comment there should say the same thing.

The locating code is the worse case. There is an instance method `requestLocation(int, int, int)` that hands order, level and timeout to `cityLocator.locate` together with a `CityLocationListener`. Beside it sits a static `requestLocation(AddCityActivity, int, int, int)` that decides the next step. At level 1 it requests level 2 with 15. At level 2 it requests level 3 with 50. At level 3 it sends message 5 to `locationHandler`. The first argument is either the level or the order, depending on the error code: codes 6 and 7 at level 1, and codes 2 and 1 at level 2. Two methods with one name and different jobs invite mistakes. So I am renaming the static one to `continueLocating` and giving it the parameters `order`, `level` and `errorCode`. I considered keeping the overload and only renaming parameters, but overload resolution on an extra leading argument is exactly what makes call sites unreadable. I am leaving the branch conditions and numbers exactly as they are. This is a naming change, and I am not touching the logic.

`CityLocationListener` follows from that. Its `extraA`/`extraB` are the order and level it was built with, so I name them that way. Its `onLocateError` argument is compared with 3, and at 3 it sends message 2, so it is a level rather than a time; I am calling it `timedOutLevel`. `onLocateRetry` passes its value on as the error code. Both methods now call `continueLocating`. In `CityMessageHandler`, `hideLocatingDialog` hides the progress spinner, shows the target icon and makes the current-city row clickable again. It becomes `resetLocateButton`.

The rest is parameter naming in `onCreate`, `onClick`, `onItemClick`, `onActivityResult`, `search` and the static helpers, plus `localMessage` becoming `message`. In `onItemClick` I am also dropping the `(CityInfo)` cast around `getCities().get(i)`. That only compiles if `getCities()` returns a typed list. I still need to check its declaration, and keep the cast if it turns out to return a raw list.

Since `pendingResult`, `resetCityPager`, `hideLocatingDialog` and the static `requestLocation` are package-visible, I need to search the package for any other references before renaming. The three listener and handler classes are the ones I know about. The instance `requestLocation` keeps its name, so callers such as the `requestLocation(0, 1, 15)` in `onClick` stay correct. I will make sure no call with an activity argument is left pointing at the old static name, because the compiler will catch that.

Behaviour must not move, so that is what tests should pin down. For `continueLocating`, each level and error-code combination should produce the same next `locate` call or message as before: the first argument should be the order for codes 6/7 at level 1 and codes 1/2 at level 2, and the level otherwise. Dismissing the progress dialog during a search should cancel the task and leave `searchTask` null. Any handler message should restore the locate row. Tapping rows with and without a suggestion or previous page should still pick the right city.